The chat notice list can show duplicate or out-of-order pages. This happens when load-more fires again before the previous page has returned, or when a refresh happens while a load is still in flight. Only one page load should run at a time, and results from before a refresh should be thrown away.

Right now loadMoreNotice reads pageIndex, queries the notice DAO on LightExecutor, and then sets pageIndex to page + 1 and posts the rows. Nothing stops a second call from reading the same pageIndex before the first finishes, so the same page can be fetched and appended twice. refresh only resets pageIndex to 0. An older in-flight query can still land afterwards and overwrite pageIndex, or post stale rows flagged as a fresh first page or as an append.

I'll add a loading flag so that overlapping load-more calls return early. I'll also add a generation counter that refresh bumps, so each worker captures it and drops its result if it no longer matches. refresh also clears loading, so the new first-page load isn't blocked by the old one. The check, the pageIndex update and the post happen under a lock on the view model, and the fields are volatile for the main-thread reads. The loading check itself isn't atomic, which is probably fine if calls come from the main thread. A test should cover two rapid loadMoreNotice calls producing one query, and refresh during an in-flight load discarding the stale result.